Analytics records collected on the device never reach the server. The presenter's uploadDataAnalysis(showPrint) method is called, but it does nothing, so every record stays on the phone and BI never receives data-analysis files. Calling it should gather the records not yet reported and send them as one zipped JSON file, marking them reported only after a successful upload and then telling the data-analysis endpoint where the file is. Normally it should wait until enough records have built up. With showPrint it should send any number of records and log each step, so the path can be checked during debugging.

At present uploadDataAnalysis(boolean showPrint) has an empty body. Callers think they are triggering a report, yet nothing is read, uploaded or marked. That is the whole gap. The records already live in AnalysisRecord, each with an isReported() flag, and the file-upload machinery already exists in UFileUploadPresenter. Another presenter in the project builds one per call with a context, a Gson, the token, the app version, the authorization URL from ApiUrls.获取文件上传授权信息 and a file type. I also have a noticeBI(request) step in this class, which I can probably reuse to tell the endpoint where the file is.

I will follow that same builder pattern rather than write a separate upload path. That keeps token handling, authorization and zipping in one place. I'll add a named constant for the data-analysis file type (3) so the number has a meaning. I'll snapshot the unreported records into plain maps holding type, id, name, args, pageId, pageName, pageArgs and time, so the JSON shape is explicit and does not depend on the fields of AnalysisRecord. The Gson will use disableHtmlEscaping(), so args and page names keep their literal characters. The other upload presenter is being moved to the same readable builder calls. The minimum-count rule and the zipping belong to uploadAnalysisData(dataList, showPrint). I pass showPrint through so the bypass decision stays in one place, and I give no threshold here.

In the method signature, the parameter is made final so the callback can read it. Records are marked reported and noticeBI runs only on success. A failed upload leaves everything unreported for the next attempt. With showPrint on, the code logs the row count and then the result, including the failure message. I still need to check that uploadAnalysisData copes with an empty list without uploading an empty file. I also need to confirm that markAllReported really covers what was sent.

A test should pin down several things. Only unreported records appear in the payload, with the eight keys. A failed callback leaves records unreported and skips noticeBI. A successful one marks them and calls noticeBI with the returned request. With showPrint set, a small batch is still uploaded and the log lines appear.